In the settings screen, each time the speech toggle is switched on, a new text-to-speech engine is created. Earlier engines are never released, and neither is the current one when the screen closes. Engines should be freed once they are replaced and when the activity is destroyed, so they don't leak.

When the speech toggle becomes checked, the code assigns a fresh TextToSpeech to the tts field every time. Init runs asynchronously, and only SUCCESS goes on to checkTtsData. Nothing ever calls shutdown. Toggling on, off and on again drops a live engine that is still bound to the TTS service, and when the activity finishes the last engine also stays bound to it. The fix is to shut down any existing tts before creating a new one in that branch, and to add an onDestroy that shuts down tts if it is non-null.

I keep the create-per-switch-on behaviour and its comment, because the voice check depends on a fresh init. I only update the comment to say the previous engine is shut down. Both places need a null check because the toggle may never have been switched on.

One edge case still needs a look: an old engine's onInit could still fire after shutdown, and I'm not sure how that behaves. A test should switch the toggle on twice and check that the first engine was shut down, then destroy the activity and check that the current engine was shut down too.